Some sign-in server pages need an address to return to that tells the server which account, application (id and package), platform, device and language it is talking to. Nothing the SDK's module builds can produce such an address today. It should come from the component like the other services, so callers never assemble these parameters by hand.

Today ApiModule hands out services such as SelfAnnouncer, each built from the application Context. Nothing in it builds the return address, so I am adding a small class that takes a base URL and a uid and appends uid, app_id, app_package, app_platform, device_id and lang. It needs the Context for the package and id, DeviceInfoProvider for the device id, and ConfigHolder for the language. I want the module to build it, so it gets a provider method that takes exactly those three dependencies, plus a provider for ContextUtils. The ConfigHolder parameter on the ContextUtils provider is not passed to the constructor yet, so I still need to decide whether it should go. For the language, ConfigHolder gets getLocale, which returns the configuration's first locale, because the settings do not name one.

Two places need care. The device id can be null, and both device-id suppliers must turn that into an empty string, never null. They also currently call deviceId() as a method, while DeviceInfoProvider exposes it as a property, so they need updating. A test should check that every parameter is appended, that device_id is empty when the provider has no id, and that lang follows the configuration's locale.